The parameter of ShowAgreementDialog.getInstance is named `contexts`. That plural name doesn't match what it holds, which is a single Activity. Rename it so readers aren't misled when working out which activity owns the shared dialog. This is part of a wider naming cleanup, and behaviour must stay identical.

getInstance takes an Activity, compares it with the static mContext, and drops sDialog when they differ. It then stores the argument as mContext and lazily builds the dialog inside a synchronized block with a second null check. The parameter is called `contexts`, which suggests a collection of Context objects. It is really one Activity, and that Activity decides whether the existing dialog is reused or replaced. I'll rename it to `activity` everywhere it is used: the comparison, the assignment, and the constructor call.

The Javadoc names the parameter in its null case ("Returns null if no dialog exists yet and contexts is null"), so that sentence has to say `activity` too. This is a local rename only. The static fields, the locking, and the rule that an existing dialog keeps its original url and type all stay as they are. The same kind of renaming is happening in other classes alongside this one. Callers pass the argument by position, so they need no edits. Any test only needs to confirm the existing behaviour is unchanged:
- the same activity gets the same instance;
- a different activity gets a new dialog;
- a null activity with no existing dialog returns null.